In the end-game screen, the local variable that holds the background-colour names from the fon_color resource is called array_size. It has nothing to do with size, and that misleads anyone reading the theme logic. Rename it so the name says what it holds. Behaviour stays the same.

The end-game activity loads getStringArray(R.array.fon_color) into a local named array_size. It then compares the stored fon value against entry 0 to pick the purple theme (yellow title text, fon_purp background). Otherwise it checks entry 1 to choose between fon_img images. The name array_size probably comes from copying a pattern used for a size array somewhere else. Here it hides that these are colour identifiers. I will rename it array_color. That follows the resource name, and the main activity uses the same pattern and is getting the same rename, so the two stay consistent.

This is a local rename only. Both uses in this method must change together, at the index-0 check and the index-1 check. The existing comment still holds: fon_color needs at least two entries and fon_img at least three. Nothing else should change. A check only needs to confirm that each of the purple, second and third themes still shows the same colours and background as before.